Several status-bar helpers for fragments and activities call the window's decor view `condition`. That name says nothing about what the value is, and it makes the code that sets or clears the light-status-bar flag hard to read and review. The same kind of misleading local and parameter names turns up in other places in the codebase. I want these helpers to call the value what it actually is, so the flag logic can be understood at a glance. What the helpers do at runtime must not change at all.

Three extension functions do the same kind of work: `Fragment.setInvertedStatusBarIcons`, `Fragment.setInvertedStatusBar` and `BaseActivity.setInvertedStatusBar`. On API M and above, each takes the window's decor view and either ANDs its `systemUiVisibility` with the inverse of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or ORs the flag in, depending on `darkMode`. The fragment version of `setInvertedStatusBar` also sets `statusBarColor` to `rb_black` or `rb_white`. In every case the lambda parameter holding the decor view is named `condition`. That reads like a boolean, and it looks especially confusing right next to the real condition, `darkMode`.

I am going to rename that parameter to `decorView` in all three places and change nothing else. I could fold the repeated set-or-clear code into one shared helper, but that is a structural change. It would mix a readability cleanup with a behaviour-bearing refactor, and it would be harder to confirm as a no-op. The branch directions are not all the same, either. The icons helper clears the flag when `darkMode` is false, while the other two clear it when it is true. Merging them would force a decision on that question, and it deserves its own look. I am also leaving the inner `window ->` that shadows the outer `window` in the fragment status-bar function as it is. The shadowing is harmless, and renaming it is outside this cleanup. The same kind of renames are going into other files in this pass, such as unclear setter parameters and local variables.

A lambda parameter is local, so no callers are affected and no signatures change. The real risk is a missed occurrence that still refers to `condition`, and the compiler would catch that. The flag expression in each function must stay exactly as it is. A test, or a quick manual check, should confirm that each helper still sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in the same branch as before. For the fragment variant, it should also confirm that the status bar colour still follows `darkMode`.